The utility class that the rest of the app leans on for relative timestamps, the saved login, favourites and deck editing no longer lines up with the code around it. It still calls the time-ago formatter through classes with unclear names, and it uses provider, contract, card, deck and account methods that the surrounding code no longer offers under those names. The class has to build and work against the current APIs again, with no change in behaviour. Timestamps, favourites, deck-size limits, the three-copy rule and the logged-in account must all work as before.

Today `Utils` sits on an older view of its neighbours. `niceTime` parses a UTC string and hands the millisecond value to a time-ago formatter. It reaches that formatter through `com.d.a.a.a.b_2` and `a_2` and their builder calls, and what those names mean is unclear. The `DeckDatabase` helpers open the database with `YugiProvider.getDatabase` and run reads through `YugiProvider.rawQuery`. They write through `DatabaseContract.UK_DeckCardEntry.CONTENT_URI`, and they ask `Deck.countCardsInPart`, `Deck.countCardCopies` and `card.getDeckPart()` for the numbers behind the deck limits. The stored account is rebuilt with `account.setUid(uid)`.

The other classes are being moved to readable names. The fragments now extend the support `Fragment` and use `getActivity()`/`getView()`. The new provider test talks to `DeckContract`, `DeckCardContract` and `CardContract`, and `CardAdapter` calls `Deck.countInSideDeck`/`countInMainDeck`. So `Utils` has to follow. For time formatting I'll import `TimeAgo` and `TimeAgoMessages` from the marlonlom timeago library. I'll build the messages with `new TimeAgoMessages.Builder().defaultLocale().build()` and format with `TimeAgo.using(millis, options)`. That keeps the default-locale relative string the old call chain produced, as far as I can tell.

For the database side I'll map each call one to one. Writes and deletes go through `YugiProvider.openWritableDatabase`, reads through `YugiProvider.rawQuery2`, and content-resolver inserts and deletes on deck cards target `DatabaseContract.DeckCardContract.CONTENT_URI`. The counting helpers become `Deck.countInPart` and `Deck.countInDeck`. The account rebuild in the preferences helper calls `setDisplayName(uid)`. The card accessor that feeds `inPart` becomes `getFrameStyle()`. I still need to check in `Card` that `getFrameStyle()` really returns the deck part, 1 for main and 2 for extra. The checks against 1 and 2 and the value stored in `inPart` depend on it. I also need to check that `setDisplayName` is the field `UserAccount` uses to send the login. Another option would be to put shims with the old names on `YugiProvider`, `Deck` and `Card`. But that keeps two vocabularies alive, and the neighbours already use the new one, so I'll rename at the call sites.

The logic itself stays as it is. The main deck still stops at 60 cards and the extra and side decks at 15. A fourth copy is still refused unless the deck is the one named "Favorite". The delete statements keep their `ROWID in (... limit 1)` subqueries, so removing a card takes out exactly one copy. `removeCardFromDeck` still covers parts 1 and 2, and `removeSideDeckCard` covers part 3. `niceTime` keeps its try block, so a timestamp that fails to parse is handled the same way as now. `getDataVersion` still assumes the settings row exists. `getDeckIdByName` still returns -1 when the cursor is null or empty.

Outside this file, the fragment, adapter and contract classes have to agree on the same names: `DeckCardContract`, the `Deck` counters, and the `YugiProvider` methods. The build file needs the timeago dependency if it doesn't already have it. Any other caller of the old `YugiProvider` or `Deck` methods probably needs the same rename.

A test should pin down the round trip through the contracts. It should insert a deck via `DeckContract`, add a card in part 1 via `DeckCardContract`, look the deck up by name, and read the card back through `CardContract`. Then it should query the deck's cards through `Utils.DeckDatabase` and check the card id comes back. It would also help to cover the limits: a 61st main-deck card and a fourth copy in a normal deck should be refused, while the Favorite deck should accept the fourth copy.